The toast-style dialog in CustomDialog hides its OK and Cancel buttons by casting the looked-up views to Button. If a layout defines btnOk or btnCancel as some other view type, showing the toast crashes. Hiding those controls should work whatever view type the layout uses.

Right now the toast path builds the dialog, starts a ToastCloser, shows mTipDialog, and then looks up btnOk and btnCancel by resource name through getIdentifier. Each result is cast to Button only so that setVisibility(View.GONE) can be called on it. But setVisibility is defined on View, so the cast adds nothing. Its only effect is a ClassCastException whenever the layout uses a different widget for those ids, such as an ImageButton or a plain View.

I'll drop the casts and call setVisibility directly on what findViewById returns. That is the smallest change that removes the type assumption. A missing id still behaves as before, because both versions dereference a null result. The TextView cast for txt_messaggio stays, since setTypeface and setText need it. I'll still check whether other methods in this class use the same Button cast for hiding. A test should show a toast with a layout whose btnOk is not a Button and confirm that both buttons end up GONE without a crash.